The back actions on the profile picture and family companion screens, and on the account info screen, close the screen through the owner's navigation router's goBack. Back from these fragments should instead go through the hosting activity's fragment back stack, so they return to the previous fragment.

ActionRunner dispatches on its action code. Case 0 casts owner to ProfilePictureFragment and calls getNavigation().getRouter().goBack(). Case 1 is the AddMemberFragment view-model path. Every other code falls into default, which casts to FamilyCompanionFragment and calls goBack the same way. ComponentShutdownAction does the same for AccountInfoFragment. I want these back actions to pop the activity's fragment back stack. So each one becomes requireActivity().getSupportFragmentManager().popBackStack(), still returning Unit.INSTANCE. I'm not going to add a shared helper. Each call site is one line, and the casts differ anyway.

Case 1 is left alone. requireActivity throws if the fragment has been detached, whereas goBack only needed the navigation object, so a late invoke now fails loudly. Both rely on the back stack holding an entry. Also, getNavigation may lose its last callers and needs a look. A test should invoke codes 0 and an unknown code, and ComponentShutdownAction, then check each pops exactly one back-stack entry.